The more-menu refresh test can pass on stale data. After changing the network and pulling, it waits until the rows satisfy a condition, but rows left over from an earlier refresh may already satisfy it. The test should only accept rows that come from the refresh it just started, so that it actually proves a pull fetches fresh data.

Right now refreshAfter applies the change to the network JSON, calls menu.pull(), idles the main looper for RequestDelayer.SPACING_MILLIS, and then waits until the given predicate holds on rows(). The predicate only looks at content such as "Acme" and a last row of "Canteen". Nothing ties the rows it sees to this particular pull, so an answer from an earlier refresh, or the initial load, could satisfy it. The test then proves nothing, or turns flaky if the order of events changes.

I'll keep a counter in the test class and give the network a distinct name, "Acme N", on each refresh. The wait then also requires some row to start with that name before it checks the caller's predicate. Using a changing marker is simpler than tracking request counts on the fake server, and it checks what the user would see. The unread-count test asserts on the exact name, so its "Acme" check becomes "Acme 1", which assumes it is the first refreshAfter call in that test instance. That holds as long as each test gets a fresh instance. The existing change, such as adding the Canteen menu entry, still has to show up.